The settings screen, like the rest of the app, gets all its user-facing text and fonts from a helper class named only `L`. A one-letter name says nothing about what the class does, so calls like `L.No(activity)` or `L.setFonts(...)` are hard to read and hard to search for. I want the helper behind a descriptive name that says it supplies texts in the chosen language. The settings screen must look and behave the same afterwards: same labels in Persian or English, same fonts, same confirmation dialogs.

The settings activity calls `L` for every piece of visible text. It uses it for the two delete confirmations on the review history and lesson rows, for the lesson-deletion dialog later in the file, for the block of `setText` calls that labels the sound, font size, notification, accent, history, language and downloader rows, and for `L.setFonts` on those label views. Nothing here is broken. The trouble is that the name `L` hides what the class is, and a search for `L.` across the project finds too much noise.

The replacement, `LocaleStrings` in the same utils package, works out the language the same way the screen expects. It reads the "language" preference through `A.getString` with `C.SH_LANGUAGE`, defaults to `C.PERSIAN`, and returns the Persian text only when the value equals `C.PERSIAN`. Any other value gives English. The font choice follows the same rule: light for Persian, medium otherwise, loaded from `font/` in the assets. Because the method names stay as they were (`Yes`, `No`, `Dialog02`, `DeleteHistoryTitle` and the label getters), switching this file is a rename of the class prefix plus the import. None of the dialog logic changes. The `hasSelected` checks and the `MyDialog` constructors, the one with a title and the one without, keep their arguments in the same order.

I considered two other routes. One is to keep `L` as a thin wrapper around the new class. That leaves two names for one thing, and the confusion stays. The other is to move the texts into Android string resources with a Persian variant. But the language here comes from an app preference rather than the device locale, so resources would need locale overriding on every screen. That is a much larger change than the naming problem calls for.

There are a few edge cases. `setFonts` now takes varargs, so the existing `new TextView[]{...}` call still compiles unchanged. I still need to confirm that every getter this screen uses, such as `Sound`, `Font_Size`, `DownloaderType1`, `DialogDeleteLesson` and `SELECTDOWNLOADER`, exists under the same name and returns the same text pair. If a name were spelled differently the build would catch it, but a wording change would not be caught.

The other screens, adapters and dialogs that call `L` need the same switch. The new param dialog and the dictionary list adapter already go through the new helper or avoid it. Once no caller is left, `L` should probably be deleted, so that nobody reaches for the old name again. I'll grep for the `utils.L` import to be sure.

A test should pin down the observable behaviour on this screen. With the preference absent or set to "persian", the labels and the delete dialogs show the Persian texts and the light font. With any other value they show English with the medium font. The Yes/No buttons of both delete dialogs should still lead to the same outcome as before.